When `setSelectableComponents` is called on a `UIElementSelectorPanel` that is already attached, the newly created or replaced conditions never register with the things they depend on. Dependent updates are then missed, so the panel can keep showing the wrong card. Reconfiguring an attached panel should behave as if it had been configured before attachment.

Today `setSelectableComponents` replaces the `panelIds` list and builds a fresh `ConditionSupport` for each id, storing it in `this.conditions`. Registering with dependents happens only during attach. If the panel is already attached, two things go wrong: a replaced `ConditionSupport` probably stays registered with its old dependents, and the new one is never registered at all. The panel then reacts to stale conditions and ignores changes to the current ones.

The least invasive fix is to capture `this.attached` once at the start. If it was true, I call `detachFromDependents()` before mutating anything, while the old conditions are still in the map, and `attachToDependents()` after the loop, once the new ones are in place. I am not touching each condition's registration by hand inside the loop, because that would duplicate the existing attach and detach logic. When the panel is not attached, behaviour does not change.

A test should attach the panel, call `setSelectableComponents` with a new condition, then change that condition's dependency. It should assert that the visible card follows the change and that the old condition no longer triggers updates.